Robolectric test helpers that wait for the next screen or for a condition advance the main looper's clock by whole seconds on every step. When a network answer is slow, a screen's timeout (such as a bind's 30 s) fires before the reply arrives, and tests fail spuriously. Virtual time should not run ahead while the app is waiting on a request.

Right now `follow` and `tick` each call `ShadowLooper.idleMainLooper` on every poll inside `waitFor`: 2 seconds per step in `follow`, 1 second in `tick`. Each poll costs only a few real milliseconds, but the OkHttp call runs on a real background thread. So virtual time races ahead of the network. Thirty polls during one slow reply exhaust a 30 s bind timeout, and the screen gives up before any response is delivered.

My plan is one private helper that both waits go through. It checks whether `RoomeOkHttp.mOkHttpClient` exists and whether its dispatcher has running calls. If calls are running, it idles the looper for zero milliseconds, which still drains due work without moving the clock. Otherwise it advances by the requested amount. This is better than raising timeouts or shrinking the step, because time stops only while a request is really in flight. I also need the null check, because the client may not have been built yet. `TimeUnit` should probably be imported rather than fully qualified. A test should pin down that a slow stubbed response still completes a flow that has a short screen timeout.